Several Robolectric test classes each hand-write the same anonymous ShadowMediaPlayer media info provider, only to say how long every audio file lasts. I want one shared, clearly named way to set a fixed duration for all media, so the tests stay short and don't drift apart.

Right now StudyTestBase, ReadActivityTest, ReadBookActivityTest, HomeWorkActivityTest, TouchReadActivityTest, ListeningUser and PracticeTest each call ShadowMediaPlayer.setMediaInfoProvider with an anonymous MediaInfoProvider. Each one returns a MediaInfo with a fixed duration and a 0 second argument. Only the duration changes: 1000 in most places, 6500 in TouchReadActivityTest, SONG_MILLIS in ListeningUser. Every file also imports ShadowMediaPlayer and DataSource just for this. AppHost is already the shared test helper every suite uses, so I'll add a static method there that takes the millisecond length and installs the same provider. Keeping it static matters, because ListeningUser.prepare runs before any AppHost exists.

Every call site then becomes a single line, and the now-unused imports can go. Call order stays the same. In HomeWorkActivityTest and PracticeTest the duration is still set just before the play button is pressed. Behaviour should not change at all, so the existing tests are the check: they should still pass with the same timings.